The activity list screen changes its shared list while the background load is still running. The adapter then sees rows appear without being told. When a load fails, for example with no internet, the screen just stays empty and gives no reason. The list should change only once the load has finished, and a failed load should tell the user why.

Today the ViewActivities AsyncTask parses each JSON entry in doInBackground. It appends each ActivityItem straight to the static ActivityList, which the RecyclerView adapter is reading on the main thread. The adapter is only notified later, in onPostExecute, so in between it reads a list whose size is changing on another thread. I won't guard the shared list with locks or post each add to the main thread. Instead the task builds its own final list of items off the main thread. In onPostExecute it hands them over with a single addAll, followed by notifyDataSetChanged. That keeps every change to ActivityList on the main thread and keeps the adapter in sync. The err string, filled in when the load fails, is probably never shown today. Now onPostExecute shows it in a short Toast when it is non-empty.

ViewTask's task has the same pattern, so it needs the same fix. The test should run the load to completion on a separate thread before the main looper idles, and check that ActivityList is still empty at that point. Only after settling should the three rows appear. With the server stopped, the test should see the error toast and an empty list.